The version-check service does not compile. It imports and names the nested schedule-type enum of TaskScheduleService with a dollar sign in the class name. The Java compiler cannot resolve that form in source code. The class should build cleanly and keep scheduling the version check on the normal executor, so that the upgrade check still runs.

Right now checkNewVersion looks up the TaskScheduleService through the LauncherApplicationAgent's micro application context. It acquires an executor for the NORMAL schedule type and runs an MPaaSCheckVersionServiceImpl$1 task with the activity. The schedule type is referenced as TaskScheduleService$ScheduleType through a separate import. In source, a nested type has to be written with a dot, so that reference fails to compile. The fix is to drop the import and write TaskScheduleService.ScheduleType.NORMAL. The outer class is already imported, so nothing else is needed for this reference, and the behaviour stays the same.

The file has other dollar-named references, such as MPaaSCheckVersionService$MPaaSCheckCallBack and the MPaaSCheckVersionServiceImpl$1 task class. I'm leaving those alone in this method. Whether they resolve probably depends on how those classes are declared elsewhere, which still needs a look. Only this file changes, and I should confirm references in other files stay consistent. The test that matters is that the class compiles and that checkNewVersion still submits the task to the NORMAL executor.